When a connection attempt is closed while the device is still slow to answer, the attempt that returns afterwards can bring the connection back to life. The app can then hang or get stuck after a failed connection. Closing should end an attempt for good, so a newly picked device can connect.

Right now `setState` in UsbCommunication accepts any transition. If `close()` sets STATE_CLOSED while `connect()` is still blocked, the `connect()` that returns later can overwrite it with a connected or error state, and `run()` keeps going. On top of that, `state` is a plain int that `run()` and `write()` read without the lock. So a close done under the lock may never be seen by the worker thread. I make `state` volatile and make `setState` ignore any move away from STATE_CLOSED. Putting the guard in `setState` covers every late caller at once, and I don't have to check before each assignment.

BluetoothCommunication gets the same guard and volatile field. Its `run()` loop also has to stop retrying `connect()` when the state is CLOSED or ERROR. MainIntf calls `stopConnection()` on an error state before it scans again. Tests should cover two things. First, after a failed attempt a newly discovered device connects. Second, pressing scan while the instrument is slow to answer ends the attempt without hanging, leaving `bt` null and scanning shown.